The sales banner bottom sheet no longer compiles against the rest of the app. It refers to a binding class, view ids, an image-loading helper and a web navigation action by names that the current layout, binding package and navigation graph do not use. It also picks its coroutine dispatcher through an unclear `Dispatchers.b()` call. The sheet should build again and behave as before: show the banner's title, message and graphic, open the accept or reject redirect in the web view, or close. Reporting calls should stay off the main thread and the expand step should stay on it.

Today the fragment inflates `SalesbannerSheetBinding` from a bare `databinding` package. It fills `binding.body` with the banner message and loads the emoji graphic into `binding.img` through `ui.loadImage`. For a non-blank accept redirect, or a non-null, non-blank reject redirect, it navigates with `WebNavDirections.actionOpenWebView`. Otherwise it dismisses. Every coroutine it starts runs on `MainScope().launch(Dispatchers.b())`. That covers the click report, the dismissal report in `onDismiss`, and the delayed `expandSheet()`. What `b()` resolves to is unclear, and nothing in the file says which thread each of these jobs needs.

The cause is that the names around this file have moved. The sheet's generated binding is now `SalesBannerSheetBinding` in `app.databinding`, so the layout is probably named to match. The message and graphic views are `text` and `image`. The image helper lives at `app.ui.bindings.loadImage`. The web direction is `toWeb`. Similar renames are going through nearby code, for example the external web view binding's field becoming `webView`. So I am treating this file as one more caller to bring in line, not changing any behaviour.

For the dispatchers I want a choice stated per job instead of one shared opaque value. `service.clickSalesbanner` and `service.dismissSalesbanner` are reporting calls, probably network-backed, so `Dispatchers.IO` fits them. The expand job touches the bottom sheet's behaviour, so it must run on the main thread. `MainScope()` already defaults to Main, so passing `Dispatchers.Main` changes nothing at runtime. It does make the intent visible next to the other two launches. I keep the empty `CoroutineExceptionHandler` on the expand job, because the comment says its errors are ignored. I also keep the 200 ms delay as it is. I am not moving the reports onto a lifecycle-bound scope. The comment explains that `MainScope` is used on purpose so the click report outlives the sheet after it navigates away or closes.

The edge cases stay as they are and I should check they still hold after the rename. A blank accept redirect dismisses instead of navigating, and that dismiss goes through `onDismiss`. So the positive path with a blank redirect still reports both a click and a dismissal. A null or blank reject redirect just closes the sheet. A missing `graphicsName` skips the image load entirely. The three trailing nulls passed to `loadImage` need checking against the helper's signature in its new package, in case its parameters changed.

Beyond this file, I still need to look at the layout and confirm it declares `title`, `text`, `image`, `positiveButton` and whatever the reject button is called. I also need to confirm the navigation graph generates `toWeb` with a single URL argument on `WebNavDirections`. Any other screen that still calls `actionOpenWebView` or imports `ui.loadImage` will fail the same way and should be found by building.

A test should first confirm the module compiles. Then it should pin down behaviour. The title, message and graphic land in the right views. Accept with a non-blank redirect navigates to the web destination with the resolved URL, and accept with a blank one dismisses. Reject behaves the same for null, blank and set redirects. Each dismissal triggers exactly one `dismissSalesbanner` call. The service calls should be verified to run off the main thread, with a test dispatcher or by asserting the thread inside a fake service.